Tapping a picture post in the forum's beauty-image tab opens the picture viewer. If the picture list request fails, or has not yet arrived, swiping left in the viewer crashes the app. A swipe before the pictures are there should do nothing and leave the viewer open.

In DisplayImageActivity, the next() method that a left swipe reaches reads datas.get(position).getTopicImgs() directly. It does this to compare currentImagePosition against the last index. datas is probably filled only when the listTopicByPic request comes back. When that request throws, or is still pending, datas is null and the swipe dereferences it. The smallest fix is a null check on datas in the same condition, ahead of the index comparison. A missing list then behaves like being at the end. The position-based logic stays as it is. The previous-image path and any other accesses to datas probably need the same look, but I'm keeping this change to next().

The test signs in, posts a two-picture topic, and opens the beauty tab as another user. It stubs listTopicByPic to throw, then taps the first row. Once the stub has been asked, it restores the handler and swipes left twice. It asserts that the viewer is not finishing, so the requirement it pins down is that a swipe with no data is a harmless no-op.